The sync screens pass their icons around as an opaque wrapper type with an unclear name and fetch them from getters whose names say nothing, such as xu.H(), ho0.B(), ik1.t() and xu.I(). A reader cannot tell which icon marks "synced", which marks "needs attention" or which marks a setup hint. Icons should be plain Compose ImageVector values, picked by what they mean on screen and drawn through a clearly named icon composable. The screens should look and behave as they do now. The code should be easier to read and change, and a new status or card should not need guesswork about which icon to use.

Today InfoCard and SectionHeader both take their icon as an `ll0`, a type whose purpose is unclear. It seems to do little more than carry a vector. The status badge switches on `status.ordinal()` for cases 0 through 4, and each case gets its icon from a different unrelated getter: `xu.H()`, `StatusIcons.warningIcon()`, `j01.v()`, `ho0.B()` and `ug2.H()`. The setup-code field calls `ik1.t()` for both the "at least 6 characters" hint and the error message. The setup card builds its icon with `xu.I()` and draws it through `el0.a`. None of these names tells me what is being drawn, so matching an icon to its meaning takes a trip into another file.

The cause is two layers of indirection: an opaque wrapper around the vector, and getters named by nothing meaningful. I want to drop both. Icons become `ImageVector` directly, the standard Compose type. They come from one object whose accessors are named for their role: `clockIcon`, `warningIcon`, `uploadingIcon`, `syncedBadgeIcon`, `attentionIcon`, `hintIcon`, `setupIcon`. The code already points at that object. `PlaceholderIcons` builds each vector once and caches it by name, but right now it wraps the result in `ll0` and exposes shape names like `circle` or `triangleUp`. One alternative is to keep `ll0` and only rename the getters. That leaves a wrapper nobody needs, and every signature still carries an odd type. Another is to keep the shape-named accessors and call those from the screens. That only moves the question from "what is `xu.H()`" to "why is GOOD status a circle". Naming by meaning answers it at the call site.

The drawing call moves from `el0.a` to `IconViews.icon`. Its argument order has to stay the same as `el0.a`: icon first, then description, modifier, tint, composer, changed flags and defaults. SectionHeader computes `dirty >> 3 & 0xe | 0x1b0` to move the icon's change bits from 16/32 down to 2/4, the first slot of the callee. That stays correct only if the icon remains the first parameter, so I update the comment to name the new function and keep the arithmetic. The fixed flags 432 at the setup-card and wind-icon call sites stay as they are.

On edge cases, both setup-code messages keep sharing one hint icon, as they do now with `ik1.t()`. Since `PlaceholderIcons` caches by name, repeated calls return the same instance. That matters because Compose compares icon arguments when deciding whether to skip. The status switch keeps its groups and keys unchanged. The comment says an ordinal above 4 closes its group and throws; I don't touch that path. The WARN case and the weather card's failure state currently both use `StatusIcons.warningIcon()`. They should both move to the same new `warningIcon` so the two screens stay consistent.

Other code has to follow. `InfoCardSurfaceContent` and `InfoCardRestart` store and pass the icon, so their fields and constructors change to `ImageVector`. `WeatherCard` uses `jq0.p()`, `a10.C()`, `a10.A()` and `zh2.w()` and draws through `el0.a`, so it moves to named icons and `IconViews.icon` too. The helpers `j01.j`, `j01.g` and `j01.c` receive these icons. Their parameter types probably need to become `ImageVector` as well, and I still need to check them and any other caller of `ll0`, `el0.a` or the old getters before deleting anything.

A test should pin down that each of the five status ordinals renders its own icon with the expected tone. It should check that two calls to the same accessor return the identical instance, and that SectionHeader still draws its icon at 26 dp and the setup card at 30 dp, tinted by `colors.q` when revoked and `colors.o` otherwise. It should also check that a code of length 1 to 5 shows the hint message with the hint icon.